Every Robolectric test class that drives the app, address tests included, repeats the same companion-object @BeforeClass hook to touch TestServer.server. I want this start-up step defined once and shared, so new test classes can't forget it and can't drift from the others.

Right now AddressTest, like HubTest, LoginTest, CartTest and the rest, carries its own companion object. It holds a @JvmStatic @BeforeClass startServer() that just reads TestServer.server. That read is what forces the server to start and the app's host setting to point at it before any test runs. The block is copied word for word in each class. A class that leaves it out would only get the server if a test body happened to touch TestServer first, and by then the app might already have read its host.

I'll put this hook in one abstract ServerTest class next to TestServer. I'll leave the lazy initialisation where it is, since the hook only triggers it. JUnit 4 runs @BeforeClass methods inherited from superclasses, and the @JvmStatic companion method becomes a static on ServerTest, so it still runs. AddressTest then extends ServerTest and drops its BeforeClass import. The other test classes change the same way.

No new test is needed. The address tests that call TestServer.home() still have to pass, and that shows the inherited hook is running.